The emoji metadata cannot be loaded in the background yet. Loading needs the system app's emoji font provider to be found off the main thread. Whatever the outcome, the caller has to be told: the provider when it is found, or the error when it is not. The worker thread used for this should not be left running afterwards.

ThreeArgRunnable dispatches on `kind` and treats its three fields `a`, `b` and `c` as untyped slots that each case casts. Case 3 hands the FCM token to the page. Nothing handles emoji loading yet. I want a case 2 that runs on a single-use executor. It casts `a` to ContextFactory and `b` to a LoaderCallback, calls EmojiFontProvider.find with the factory's context, and passes the result to onLoaded. find throws a RuntimeException when no system provider answers the action, so I catch Throwable and route it to onFailed. That way the callback always hears back. I rejected a separate Runnable class, because this dispatcher already exists for exactly this kind of small task.

Shutting down the executor happens in a finally block, with `c` cast to ThreadPoolExecutor. The thread ends even if onLoaded itself throws. In that case onFailed is also called, which the callback should tolerate. The case returns rather than falling through to case 3. Whatever creates the executor and the runnable with kind 2 still needs a look. A test should pin down three things: onLoaded receives the provider when a system provider exists, onFailed receives the exception when none does, and the executor is shut down in both cases.